The test helper that checks whether an ImageView displays a picture gives wrong answers. After an activity calls setImageBitmap(null), the view still holds an empty drawable, so the helper reports a picture. Tests that check a tile or image was cleared then pass or fail for the wrong reason.

The shows(ImageView) helper in the shared AppTest base now only checks that getDrawable() is non-null. When app code clears an image with setImageBitmap(null), the view probably still ends up holding a BitmapDrawable that wraps a null bitmap. The helper then treats that as a picture. That breaks assertions in the new screen tests, such as the home and weekly tests, that expect an image to be empty.

I keep it in the helper, not in each test. If the drawable is a BitmapDrawable, I check whether its getBitmap() is null. Any other drawable, such as a resource vector or a color, still counts as a picture when it is non-null. A null drawable still means nothing is shown. A one-line doc comment records why the plain null check is not enough. A test should pin down that an image cleared with setImageBitmap(null) reads as not shown, while a real bitmap or a resource drawable reads as shown.